On the vehicle detail screen, tapping one of the similar vehicles loads that vehicle into the same screen, but parts of the page stay stuck on the first vehicle. The favourite star keeps the first vehicle's state. If the first seller had no company, the company row stays hidden even when the new seller has one. Also, going into the seller's shop from this screen opens it without the seller's location, so the location field there is blank. Each loaded vehicle should show its own favourite state and company row, and the shop screen should show the seller's province and city.

The favourite icon is set once in onCreate, right after initData() and initGetCarListFourByCarId(). There, a query on DB_TABLE for the current car_sell_id picks had_shoucang or shoucang. When a similar vehicle is tapped, the screen reloads for the new car, probably by changing car_sell_id and calling initData() again. That query never runs a second time, so the icon keeps whatever the first vehicle had. The company row has a similar problem. In the response handler, ll_company is set to GONE when company is empty, but nothing sets it back to VISIBLE. After one vehicle without a company, the row stays hidden for every vehicle loaded afterwards.

The simplest fix is to move the favourite lookup to the start of initData(), so every load re-reads the state for the current car_sell_id. Keeping the lookup in onCreate and repeating it in the tap handler would work, but it would need the same query in two places, and any later reload path could miss it. For the company row, I add an else branch that makes ll_company VISIBLE whenever company is non-empty. That makes the visibility depend only on the current response.

For going into the shop, the intent to Main2Activity already carries title, q, car_send_id and cartype, but no address. The page already builds the location text from car_provice and car_city for tv_11. I'll keep that combined string in a field and pass it as an "address" extra. Whatever shows second1_dingwei probably reads that extra, and that needs a check. Separately, HomeSearchCarListActivity2 ignores the car_send_id extra it is given, so it has to start reading it. Otherwise the other route into a seller's shop cannot filter the list to that seller's vehicles.

The test should open a vehicle whose seller has no company and check that ll_company is GONE. It should then tap a similar vehicle whose seller has a company and which is not a favourite. After the id changes, ll_company should be VISIBLE and iv_shoucang should come from shoucang. On the shop screen, second1_dingwei should show the seller's province plus city. A test of the other route should check that the listed vehicles are exactly that seller's vehicles on sale.